The request-refund screen needs to keep building and working now that the shared request helpers take their parameters as a HashMap. Both steps of a refund, the request and then its confirmation, should still send the same fields in the same order as before.

Right now the fragment builds its parameters in a variable declared as Map<String, String> but filled with a HashMap. The first step puts in depositid and amount and passes the map to setUserData. When the account/requestrefund reply comes back, the second step builds confirmid from RefundConfirmVO. The request plumbing is probably moving to HashMap parameters; the new dialog callback and the upload model already use that type. If so, a Map-typed variable no longer fits without a cast.

Casting at each call site or copying into a new HashMap would both work, but they add noise. Since the object is already a HashMap, I am only changing the declared type, so nothing changes at runtime. I still need to check the signature of setUserData, and whether the Map import is still used anywhere in the file. MyProfileContentFragment gets the same edit. A test should confirm that both refund calls still carry depositid, amount and then confirmid, and still run in that order.